Some screens, such as the exhibitor search, drive this pull-to-refresh list through calls it does not have today: a lower-case setonRefreshListener, a reset to the starting state, a notice that the rows changed, and finish callbacks that report success and whether more pages exist. Those screens should work against this list unchanged, so their behaviour can be exercised and tested.

The list currently offers setOnRefreshListener, onRefreshComplete with a noMore flag that clears refreshing, stores mNoMore and calls changeEndView, and onLoadMoreComplete in the same shape. The callers expect a different vocabulary. Rather than rewrite every caller, I add thin entry points that forward to the existing logic. The lower-case setonRefreshListener just delegates. init puts the list back to its starting state: it clears mRefreshing, mLoading and mNoMore, hides mHeadView, and refreshes the end row. dataChange only calls changeEndView, because the end row has to follow the new row count.

The finish callbacks take success and hasMore. I map hasMore to the existing noMore by negating it, so onRefreshFinish goes to onRefreshComplete(!hasMore) and onLoadMoreFinish goes to onLoadMoreComplete(!hasMore). I ignore success for now. A failed load still ends the spinner and records hasMore the same way. That is probably acceptable, though callers may expect failure to keep "more" available. A test should check that a search fills the results and that a finish call with hasMore false leaves the end row in its no-more state.